The base screen class reaches its status-bar, swipe-back and null-handling helpers through short, opaque names and one-letter method calls. You cannot tell from reading it what colour the status bar is set to, which swipe options are on, or what a call like `c()` does. Upgrading or debugging either library is risky for the same reason. Please rewrite the class against the libraries' real, documented API so it reads plainly. Screens must behave exactly as now: white status bar with dark font, toolbar as the title bar, and the same swipe-back behaviour.

Today `BaseActivity` implements an interface called `e.a.b.b.b_2` and holds `mImmersionBar` as an `f_2`. Every call site uses letters: `d`, `b`, `a`, `p` on the bar, and `f`, `c`, `e`, `a`, `b`, `d` on `mSwipeBackHelper`. Null checks go through `f.b.a.f_2.c(x).a(...)`. From how they are used, these are the ImmersionBar builder, the BGA swipe-back helper and its `Delegate`, and annimon-stream's `Optional`. The fragment base, `VerificationFragment` and `CustomDatePicker` use the same pattern, so I am moving them all to the named API together.

The main risk is mapping each letter call to the right method, because some letters are overloaded by argument type. On the bar the mapping is:
- `d(color)` → `statusBarColor`
- `b(false)` → `fitsSystemWindows(false)`
- `a(true)` → `statusBarDarkFont(true)`
- `p()` → `init()`
- `b(toolbar)` → `titleBar`

On the swipe helper, `a` is called three times with an int, a float and a boolean. Those become `setShadowResId`, `setSwipeBackThreshold(0.3f)` and `setIsNavigationBarOverlap(false)`. The two `true` booleans on `c` and `e` become `setIsOnlyTrackingLeftEdge` and `setIsWeChatStyle`. `b` and `d` with `true` become `setIsNeedShowShadow` and `setIsShadowAlphaGradient`. The no-argument `c()` in `onSwipeBackLayoutExecuted` becomes `swipeBackward()`. I am keeping the values and the order of calls as they are, so the result should behave the same.

For the null-handling calls I use `Optional.ofNullable(...).ifPresent(...)` where the lambda is a consumer, and `orElseGet(...)` where it is a supplier. `hideSoftKeyBoard` is the subtle case. Its inner supplier assigns `inputMethodManager` as a side effect, so the manager is looked up lazily on first use. `orElseGet` only runs that supplier when the field is null, which matches the current lazy behaviour. The cast to `InputMethodManager` and `hideSoftInputFromWindow(view.getWindowToken(), 0)` stay as they are.

In `onDestroy` the activity currently passes `mImmersionBar` through the same wrapper to a static `f_2::c`, which is probably the bar's teardown. I plan to drop that line rather than translate it. I believe `ImmersionBar.with(activity)` in the version being adopted ties itself to the activity's lifecycle, but I need to check that before relying on it. The fragment is different: its `onDestroyView` still calls `ImmersionBar.destroy(this)` explicitly through `Optional`, and `onHiddenChanged` calls `init()` again when the fragment is shown. I am leaving the comment in `onSwipeBackLayoutExecuted` about `isSupportSwipeBack` unchanged. That comment's claim about when `mSwipeBackHelper` exists is worth a separate look, since `initSwipeBackFinish` creates the helper before it reads the flag.

Other parts of the project need the same treatment. `VerificationFragment` uses RxJava and OkGo through letter-named calls (`b(Schedulers.b())`, `a_2.i().a(tag)`), which become `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `OkGo.getInstance().cancelTag`. The comment that ties the login tag to the cancel call has to be updated to match. The date picker's defaulting calls become `orElse` and `orElseGet`. The other files that change alongside these probably need the same pass, and the build dependencies must actually provide these named packages.

A test should check the following:
- A screen with a toolbar gets a white status bar with dark font, and the toolbar is treated as the title bar.
- A screen without a toolbar does not crash.
- Swipe-back still follows `isSupportSwipeBack` and the 0.3 threshold.
- `hideSoftKeyBoard` works when `inputMethodManager` is still null.
- The title text and title click are set only when those views exist.